In the booked services list, recycled rows can show stale data. A booking with no cost can show another booking's price. A booking with an unrecognized status keeps the previous row's dot tint. Each row should show only its own booking's price and status colour.

This is a RecyclerView adapter, so holders get reused. In onBind, tvPrice is only written inside rawPrice?.let. When item.cost is null, the price text from whatever booking the holder showed before stays visible. The status `when` is similar: confirmed, declined and the other known statuses each set a colour filter on ivIsActive. Any other status leaves the filter unchanged, and the comment even describes that. So an unknown status inherits the last tint. The cause in both cases is writing a view on some paths and not on others.

I'll clear tvPrice to an empty string before the let, and add an else branch that calls clearColorFilter on the dot. Resetting before the branch is simpler than adding a matching else to the let. I'll update the comment to say the filter is cleared. The later amount-due block runs after the switch, so it can still turn the row green for Paid. A test should bind a costed, confirmed item and then a null-cost, unknown-status item to the same holder. It should assert the price is empty and the dot has no filter.